The picture share card screen is opened through an entry point called `start2`, which is an unclear, numbered name. Callers such as the concern list and the share-screen tests have to know about it. The screen should be launched through a plainly named `start` entry point, following the usual convention for activity launchers, so callers read naturally. Launch behaviour should stay the same, including the argument order of context, entry and entrance label.

Today `ShareCardPicActivity` is launched via `start2(context, concernEntity, entrance)`. `ConcernFragment` calls it when an entry has a non-empty image list; otherwise it builds a text card from the brief, falling back to the content when the brief is null. The "2" suffix says nothing and probably hints at an older `start` overload that no longer matters. I want a single, conventionally named launcher. Keeping a `start2` alias beside it would only prolong the confusion, so I rename the method and update every caller rather than adding a wrapper. The parameter list and its order stay as they are, so only the method name changes at each call site.

Besides `ConcernFragment`, the share screen tests call it in three places. The first is the big-picture load case. The second is the fallback case where the server points at an unreachable address. The third is the follow-up launch with an entry whose image list is empty, where tapping the change-image control should do nothing. Those tests still build the started activity from the next started intent, so they keep checking that the intent extras survive the rename. I still need to search the project for any remaining `start2` references, since other files change too and a missed caller would break the build.